The Roku discovery manager holds a list of queued remote commands, but nothing ever sends them to the TV. Key presses and channel launches queued for a Roku never reach it. They should be sent in the background, started once and stoppable, without blocking the app.

Today DiscoveryManager2 keeps a private running flag, a devices list of RemoteCommand, an unused worker thread field, and companion fields typed as SharedScope and a callbacks RemoteApi. None of these start any work, so queued commands just sit in the list. I want a start() that returns early if already running, sets running, and launches a daemon thread running RokuTaskRunnable of kind 5 with this manager. A daemon thread will not keep the process alive. stop() clears the flag and drops the worker reference. The runnable lives in another class, so it needs access to context, running, devices and the RemoteApi. That is why I expose them with @JvmField, mark running @Volatile so the loop sees stop(), rename callbacks to remoteApi, and type scope as a kotlinx CoroutineScope.

Other code that reads callbacks probably needs to change with the rename. The runnable's kind-5 case still needs a look: it should exit once running goes false. stop() does not interrupt the thread, so a send already in progress probably finishes first. A test should check that calling start() twice creates only one thread, that stop() followed by start() restarts the worker, and that the loop ends after stop().